When a catch-up program is playing from the TV guide, its options (opened with a long CENTER press) should offer "Watch from the beginning" with the expiry date of its catch-up window. Choosing that row should restart playback from the program's start. Today the catch-up item is simply the recording's item, so the options don't describe or replay the actual program. Viewers need the correct expiry and a working restart.

Today, when SessionModelLoader.fromRecording builds a catch-up model, it sets catchupItem to the recording's own item. The options menu and the "from the beginning" action therefore work from the recording rather than from the catch-up program. They don't get the program's window, meaning its end time plus catchup_duration, and they don't get its channel. I will make catchupItem the program fetched by recording.program_id, falling back to the recording item when there is no program id, and attach the channel looked up from recording.channel_id. A nearby alternative is to keep reusing the recording item and copy a few fields into it. That would leave the item without the program's own data, which the options need in order to show and play it, so I am not doing that.

The TV guide test already plays "Sunrise Brief" as a RECORDING and checks that it starts near program.start_time. I will extend it. It seeks to 600_000, sends a long CENTER press, and waits for "Watch from the beginning" together with "Expires" plus the formatted date of (end_time + catchup_duration) * 1000. Then it finds the nearest clickable ancestor of that row, clicks it, and asserts the state returns to PLAYING with the position less than 30 from start_time. The seek first matters: without it, the check would pass even if the click did nothing.